The members injector for SummaryFragment is typed against names nobody can follow: it implements a_2, holds its six dependencies as b9.a_2 providers, and types the child-fragment injector as c_2<d_2>, with imports from k0, q7 and r7. Nobody reading or wiring it can tell that it is a Dagger MembersInjector fed by javax.inject providers and a DispatchingAndroidInjector for androidx Fragments. It should be expressed in those real library types, the same way as the other fragment injectors, so that the dependency graph reads and type-checks against the libraries it actually uses.

Right now SummaryFragment_MembersInjector implements a_2<SummaryFragment> and keeps six providers, all typed b9.a_2: the child-fragment injector as b9.a_2<c_2<d_2>>, then RxBus, UserPreference, and the three discount use cases (GetAvailableDiscountsUseCase, AddDiscountUseCase, RemoveDiscountUseCase). The static create factory returns a_2<SummaryFragment> and takes the same six b9.a_2 parameters. The class comment says the three base-fragment fields go through BaseFragment_MembersInjector and then the discount use cases are set. The behaviour is ordinary, but the types are unclear names.

The reason this needs fixing is that these types are what other code has to match. BaseFragment_MembersInjector, the component that calls create, and the subclass injectors all meet this class through its signatures. The other fragment injectors I am touching in the same pass (FlightSummaryFragment, BaseManageBookingFragment, BookingSearchFragment) move to dagger.MembersInjector, javax.inject.Provider, and DispatchingAndroidInjector<Fragment> from androidx.fragment.app. If this file is left alone, the set is inconsistent and nobody can read what this class is.

I will do a direct type substitution. The class implements MembersInjector<SummaryFragment>, every field and parameter becomes a javax.inject.Provider of the same payload, and the child injector becomes Provider<DispatchingAndroidInjector<Fragment>>. I could import Provider instead of fully qualifying it, but the old code already fully qualified b9.a_2, and the siblings write javax.inject.Provider in full. Keeping that form keeps the files uniform and avoids any clash with another type named Provider. I also won't add an adapter or wrapper that converts between the old and new types. That would keep the unclear names alive in the signatures, which is the thing I want gone.

Nothing structural moves. The six fields, the constructor assignments, and the order of arguments passed from create to the constructor all stay the same. Because the provider fields are only stored, building the injector still reads nothing. The injection body and its static inject helpers are outside the hunks I touch. Still, their parameter types need a look so they line up with the new field types, especially where the child injector is handed to BaseFragment_MembersInjector.

The edge case I care about is the generic parameter on the child injector. It has to be exactly DispatchingAndroidInjector<Fragment> with the androidx Fragment, because that is what the base injector and the sibling injectors now expect. A mismatch there would only show up where the provider is passed through. The other thing to check is every caller of SummaryFragment_MembersInjector.create, probably the generated component, to confirm it hands over javax.inject.Provider instances. FlightSummaryFragment_MembersInjector also likely reuses this class's static inject methods for the discount fields, so those signatures need to agree with what it passes.

A test should pin down a few things. The project should compile with this injector used through the MembersInjector interface. Calling create with six providers and then injecting a SummaryFragment should set all three base fields and all three discount use cases from the matching providers, in the documented order. Constructing the injector alone should not call get on any provider.